Event bus channel names such as "user_login_state_changed", "chat_msg", "refresh_home", "pay_wx" and "pay_ali" are typed as raw strings at every post and observe site. A single typo would quietly break delivery. Posters and observers should refer to one shared definition of each channel name.

AbsActivity observes the string "user_login_state_changed" through LiveEventBus and finishes the page on any value. BaseViewModel posts false on that same literal after clearing stored login state. That pairing only works because the two string literals match exactly, and nothing checks that they do. The same pattern repeats for "chat_msg" between AHSocket and ChatDetailActivity, "refresh_home" between MainActivity and HomeFragment, and the two payment channels in InvestMoneyFragment and UserFragment. Some of these sites go through the Bus helper and others call LiveEventBus directly.

I'll define shared constants in com.welvovel.base.util.bus and replace every literal with them. That way the compiler catches a misspelled name. In AbsActivity this only changes the key passed to LiveEventBus.get. The payload type stays Boolean and the observer still calls finish(). It's worth checking afterwards that no raw copy of these keys is left anywhere in the project. Comments still quote the old names, so those need a look as well.